Importing a DTD has two problems. When building the message from the root element fails, the importer always rolls back the repository and turns autocommit on, even when the import did not turn autocommit off. That can undo or disturb a caller's own transaction. Also, the error for a failed tag import names the error key twice instead of naming the offending node, so users cannot tell which element failed.

When createMessageFromElement_no_commit returns null, the code calls _rep.rollback() and _rep.setAutoCommit(true) with no conditions. Earlier in the method there is an autoCommitModified flag, which probably records whether this import switched autocommit off itself. If the caller already had a transaction open, rolling back and forcing autocommit on throws away the caller's work and changes their mode. I make the rollback and the reset depend on autoCommitModified, so the importer only undoes state it changed. Null is still returned in both cases. I should check that the success path handles commit in the same way. A test should cover both cases: when the caller owns autocommit, a failure leaves their transaction and mode alone, and when the importer switched autocommit off, a failure rolls back and turns autocommit back on.

In the tag failure branch, the MSG_DTD_IMPORT_TAG_FAILED message is given MBRepository.getMessage(mbError.getErrorKey()) for both arguments. The second argument should identify the element, so I pass _anyNode.getName(). A test should check that the error message contains the failing node's name.